Custom views such as MaxHeightNestedScrollView read their XML attributes through a separate hand-kept StyleableIds class rather than the generated resource styleables. This duplicates attribute declarations that can drift from the XML. The views should read their attributes directly from the app's own declared styleables.

Today MaxHeightNestedScrollView's initFromAttributes passes StyleableIds.MaxHeightNestedScrollView to obtainStyledAttributes and then reads index 0 as the max height, defaulting to 0. PaymentMethodItem and KioskLogoutButton do the same through their own StyleableIds arrays. That class duplicates what the resource compiler already produces. If anyone reorders or edits an attr in the XML without also updating StyleableIds, the positional reads quietly return the wrong values. The fix is to use R.styleable.MaxHeightNestedScrollView and import ridewithvia.RMVOnDemand.R in place of via.rider.StyleableIds. The other views get the same swap, and the KioskLogoutButton comment about index order should now point at R.styleable.

I am keeping the numeric indices as they are rather than switching to the generated named constants. That keeps this a small, mechanical change. It is only correct if the generated array order matches the old one, which probably holds because aapt sorts attrs, but I still need to check each declare-styleable. Once no callers remain, StyleableIds can be deleted.

A test should inflate each view from XML with explicit attributes and confirm the values are read. For this view, a positive maxHeight should cap the measured height, and 0 or less should leave it unbounded.